The cancelled-result helper in StorageSpaceUtil is built on an SDK class named c_2, whose fields a and b and factory a() say nothing about what they hold. Maintainers cannot tell what status code or message goes into the result string. It should use the SDK's readable public result-status API and produce the same cancelled result.

Right now getCancelledResult looks up c_2 by passing c_2.CANCELED.a to c_2.a. It then hands the object's a and b fields to buildResultString, with an empty string as the third argument. Going by the class it wraps, a is probably the status code and b the memo text, but nothing in the code says so. The Alipay SDK has a public enum, ResultStatus, that models the same idea. It has getResultState, getStatus and getMemo. I'll switch to it: look up the state with ResultStatus.getResultState(ResultStatus.CANCELED.getStatus()) and pass getStatus() and getMemo() to buildResultString. The empty third argument stays as it is.

The import of com.alipay.sdk.m.f.c_2 has to go. Other callers of c_2 elsewhere still need checking. A test should pin that getCancelledResult returns the same status and memo as the SDK's CANCELED state, so the result string does not drift.